The generated Dagger factories, including the one that builds PreferencesHelper from UrlbarModule, depend on types with unclear names (k1.b_2, l1.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with ordinary Dagger code. They should use the usual library types, and behaviour should stay the same.

Right now UrlbarModule_ProvidesPreferencesHelperImplFactory implements the raw interface l1.a_2. It keeps its Context source as an a_2<Context>, takes that same type in both the constructor and create(), and wraps the module's createPreferencesHelper result in b_2.c. From how they are used, a_2 works as a provider/factory interface and b_2.c works as a not-null check on the provided value. That is probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under unclear names, but I still need to confirm that b_2.c really only null-checks and returns its argument. I'm mapping these onto the real library types rather than keeping or wrapping the odd names, because the goal is code that reads like normal Dagger output.

The class stays raw, implementing Factory without a type argument just as it implements a_2 raw now. The sibling factories, such as SearchEventHandler, DeviceInfoHelper, StorageHelper and the SharedDataModule ones, need the same substitution so that no mixed usage remains. Once nothing uses k1 and l1, I should check whether they can go. A test should check two things: get() returns what createPreferencesHelper yields for the provided Context, and a null return still fails the same way it does today.